When the compiler generates the scanner, evaluator and compiler source files, it can leave the template input stream or the output file stream open. This happens when one of the two streams fails to open, or when writing throws an exception. Over repeated generations this leaks file handles and can leave output files locked or half-written. Every stream opened for generation should be released on all paths.

Right now the scanner-writing method and the compiler-writing method both open the template with template(...) and the output with output(true, file). If either comes back null they return false straight away, so the other stream, if it did open, is never closed. On the success path only out.close() is called and the template input stream is never closed. If WriteScanner or writeCompiler throws, the catch block reports error 12 and returns, and neither stream is closed. The evaluator path has the same problem in a smaller form: when generator.generate fails, out is left open.

The fix is to move the null check inside the try and add a finally block that closes both in and out through the close helper. That covers the early return, the exception and normal completion in one place. The helper probably needs to accept null and tolerate a stream that is already closed, since out.close() still runs on the success path. I should check that before relying on it. For the evaluator, a close(out) before reporting the error is enough. A test should pin down that both streams are closed when either one fails to open and when the writer throws.